Tests that present a study read the host's next started activity right after calling Dalsano.present. They assume the SDK has launched its screen synchronously. If the launch happens later on the main looper, they get null and fail. The tests should wait for the launch before reading it.

Right now presentAndOpen in PresentTest, and ScreenTest's setup, call Dalsano.present. They then immediately take shadowOf(host).nextStartedActivity and build DalsanoActivity from that intent. This only works if present starts the activity before it returns. If the SDK posts the launch to the main looper, or starts it only after some async step, the intent is null. Then the test fails in a confusing way, at the assignment to a val declared as Intent, before Robolectric ever builds the screen.

I'd rather not scatter looper idling into each test. I'll put a shared nextLaunch(host) helper next to fetch. It reuses idleUntil to wait until peekNextStartedActivity is non-null, then pops the intent. This still works if the launch is synchronous. Both call sites switch to it, and their now-unused Intent imports go. An example runner needs the same wait, so it does the same idle-then-read itself. The tests should pin down that the screen gets built from a real, non-null launch intent.